The remote input view model no longer fits the rest of the project. Dependency lookups use a Koin accessor that is no longer available. The game callback interface now delivers device removal under a different method name and signature, so the current overrides do not match. In hotspot display mode, a missing hotspot IP is not handled before it is used. The mini-program QR code request is launched on the main thread. The view model also needs state for forcing LAN control and for recording where mouse input comes from. The goal is for it to compile and behave correctly again.

The view model gets its collaborators from Koin in several places. These are `remoteDeviceRepository`, the `StorageApi` store used in `readLastConnectMode`, in the gamepad-connected branch and in the plug-in handling, and the `InputComponent` and `UserSession` used in `run()`. All of them go through a `koin` property, which the current Koin API in the project no longer offers. The `KoinComponent` way is `getKoin().get()`, so I use that everywhere. The `by inject()` delegate for `inputComponent` already works and stays as it is. I'm not switching every lookup to `inject()` delegates, because the store is fetched locally inside functions and the eager `get()` keeps the semantics identical.

The callback contract has changed shape. The view model currently overrides `onDeviceRemoved(device: GamepadMapper)` and `onGameSelected(gameInfo: GameInfo)`. The interface now uses `onGameSelected` with a `GamepadMapper` for the removal notification. So the override that calls `onControllerPlugged(false, device.configName, device.controlType)` has to carry that name and parameter type, and its body stays the same. The old game-info handler can no longer be an override. It keeps its body (refreshing network status, stamping `startTime`, storing `gameId`) as an open function named `onGameInfo`, so subclasses can still extend it. Whatever used to deliver `GameInfo` through the interface now has to call this function directly. I still need to look for those callers and for subclasses that override the old name.

In `run()`, the hotspot branch pairs `NetworkUtils.getHotspotIp()` with 0. That getter can return null, and a null IP would flow into the log line and into the QR code request. I'm returning early when it is null, which also skips the `is5GHz` update and the request. The existing comment already notes that a zero LAN port skips the request without rescheduling. A missing IP now behaves the same way, and whether anything retries later is worth checking. The 5GHz check itself is untouched: `connInfo.second in 2401..2499`, which is always false in hotspot mode.

The QR code request is network work, yet it is launched with `GlobalScope.launch(Dispatchers.Main)`. I'm moving it to `Dispatchers.IO` so the main thread isn't held up. The risk is that the callback passed to `getMiniProgramQrCode` touches views or other main-thread-only state. I need to read that body and hop back to the main thread if it does. Observable field updates are probably fine for data binding, but I'd rather confirm.

I'm adding two pieces of state the rest of the feature relies on. One is an `ObservableBoolean` `forceLanControl`, defaulting to false, alongside `lobbyLaunch`. The other is `mouseSource`, an `Int` defaulting to 0 next to `startTime`. Their consumers live in other files, probably layouts and the input hub. Here they only need to exist with safe defaults so current behaviour doesn't change.

Tests should cover several things. In hotspot mode with a null IP, `run()` returns without setting `is5GHz` or calling the SDK. A device-removal callback still ends in `onControllerPlugged(false, …)` with the device's config name and control type. Calling `onGameInfo` sets `gameId` and a non-zero `startTime`. Finally, `readLastConnectMode` still reads the LAN-gamepad key with default 0 when LAN control is supported, using a Koin-provided fake `StorageApi`.